The first info item in the recipe list does not follow how often the app has been opened. On a fresh install the list opens with the "New recipes" item, when a newcomer should get a "Welcome, chef!" greeting. On later launches, newly arrived recipes should be announced once. On the fourth launch the list should ask "Enjoying the recipes?". Accepting that request should open the app's store page, remove the item from the list, and remember the acceptance for the current app version. The screen tests should cover this whole sequence.

Today the recipe list test starts the activity once and expects the top row to be an InfoItem titled "New recipes". That item appears because a recipe the app had not seen before is present. So on the very first launch the new-recipes item wins, and nothing in the list reacts to launch history. The choice of first item is meant to depend on launch counts. For that, the application has to count launches, so I increment the count through VersionKit in the application's onCreate. I set up FileDownloader in the same place, because recipe and how-to video downloads also need it at start.

Once launches are counted, the existing first-launch expectation changes to the "Welcome, chef!" title. The banner before the fifth recipe and the tag texts in the rows stay as they are. I want a separate test for later launches.

Starting the activity many times in one Robolectric test to build up real counts would be slow and fragile. Instead I write the counts straight into the "versionKit" shared preferences. I set the overall "versionKitAppLaunchCount" and the per-version key from VersionKit.getLaunchCountKey for the current version code. I set both because the item choice probably looks at either one, and seeding only one could pick the wrong branch. The application's own increment runs before the test body, so my writes replace it.

Between the second and fourth launch I call resetSingletons. The managers probably cache their state, and a stale instance would keep showing the earlier item. That helper throws checked exceptions, so I wrap it for use inside the test. I also add a small helper for reaching the shared preferences.

The test should pin down five things. At count 2 the first row is "New recipes". At count 4 it is "Enjoying the recipes?". Tapping list_item_info_accept starts an activity whose data begins with "market://details?id=". The first row then stops being an InfoItem, which I wait for because the list updates after the click. Finally, "firstItemManagerRatingAccepted" plus the version code is true in the "firstItemManager" preferences. Tying the flag to the version code means a later version may ask again. That seems intended, but the test only checks the current version.